The search screen can show stale or wrong results. When it returns with an empty search box, it still runs a search for the empty string. When a remote search request fails, the result list is never refreshed, so old content from an earlier query stays on screen. When the user types quickly, the stored user list that "more" hands to the add-friend screen can belong to an older query. Search results should always match the text currently in the box, and a failed request should leave the screen in a consistent state.

In onResume, when the map is not online, the code sets the local-name switch icon and then posts a Runnable to CommonApplication.zorroHandler. That Runnable calls search with the current edit text and dynamic search off, even when the text is empty. Running an empty search on every return is wasted work, and it can also replace whatever the screen should show for an empty box. I am adding a TextUtils.isEmpty check on searchEdit.getText() inside both branches. I am also posting to mUpdateHandler instead of the shared application handler. The Runnable reads searchEdit, so it belongs on the activity's own handler, which is probably bound to the main thread. I still need to check which thread zorroHandler runs on and confirm that mUpdateHandler is the UI-thread handler, as its other uses here suggest.

The onFailure callback of the remote search is empty today. On a failure the list keeps the previous query's content, and nothing tells the user that the current query returned nothing. I am posting fillContents(null, false) through mUpdateHandler so the view is refreshed on the handler's thread. I need to confirm that fillContents handles a null argument and shows an empty state rather than throwing.

In the user-search block, boobuzList is assigned directly from ContactLogic.getInstance().searchUsers(key) and then iterated. If this block runs off the UI thread, which seems likely, the field can be overwritten by an older, slower query after a newer one has finished. The "more" button would then pass the wrong list to AddFriendActivity. I am moving the result into a final local, users, and iterating that instead. I only publish it to boobuzList inside a Runnable on mUpdateHandler, and only when key still equals the edit text at that moment. Making the field volatile would not fix this, because the real problem is results arriving out of order, not visibility. A null result is still published when the key matches, which clears the stale list as intended.

Tests should cover these cases. Resuming with an empty box triggers no search. A remote failure leaves an empty list. With two overlapping queries, boobuzList ends up holding only the results for the text currently in the box.